Click handlers and loaders across the app create a helper object, store it in a local variable, and then call one method on it. That adds noise without telling the reader anything. The wanted result is the same behaviour with tidier code: single-use helpers are built and called inline.

In PipeDimView the share button handler builds an FCImageFunctions, stores it in imageFunctions, and calls shareScreenShot(dimensionImageView) once. The settings handler does the same with an FCFragmentFunctions, then calls loadFragmentByName on "in.co.obtato.piping.dimensions.DimSettingsFragment". The same pattern shows up in the contents-table loader and the grid coroutine, for DatabaseHandler, DrawerAndFrontMenu, FCFragmentFunctions and the grid adapter. None of those locals is used twice, so inlining `FCImageFunctions(activity).shareScreenShot(...)` and `FCFragmentFunctions(activity).loadFragmentByName(...)` changes nothing at runtime. Each helper is still constructed fresh on every click, with the same argument, in the same order.

I'm not going to cache a helper in a field or turn these into extensions. That would change how long the objects live and how they are tied to the activity, which a cleanup pass should leave alone. Nothing new needs tests. Manually, share and settings should still behave as before.